The project keeps overlapping helper classes: one set of date/time helpers under one name and another under a different name, plus a string helper whose only job here is case-insensitive comparison, which Kotlin's standard library already does. Callers across the dialogs, payment models and lead view models should use a single date helper and the language's built-in string comparison, so the duplicate helpers can go away without changing behaviour.

In OngoingLeadActionsDialog the submit click handler calls StringUtils.equalsIgnoreCase to decide whether an action of type "text" or "date" needs a non-blank value first. The time-set callback formats the chosen calendar through DateTimeUtils.getDateFormatParser(). Both helpers duplicate something that exists elsewhere. Kotlin's String.equals(other, ignoreCase = true) covers the comparison. The date formatter should come from the consolidated DateUtils, which exposes it as a dateFormatParser property. I'm using the receiver form "text".equals(it.type, ignoreCase = true) instead of it.type.equals(...) because type may be nullable. With the literal as the receiver, a null type simply yields false, as the old helper presumably did. That should keep non-text actions submitting at once.

The same rename runs through the Java models: JobHistory, WeekPayment, WelcomeKitPayment, WeeklyAmount, CompleteReceipt, RequestDetails and HeadingWithIconDetail move to DateUtils with the same method names. LeadCardBookingViewModel calls DateUtils.INSTANCE.parseToMillis, which suggests DateUtils is a Kotlin object. The Razorpay activity swaps its string helper for StringsKt.equals and its logger for AppLogger. I still need to check that every remaining DateTimeUtils and StringUtils reference is gone. A test should pin down that the submit guard still treats "TEXT" and "Date" case-insensitively and blocks blank values. It should also check that a null type passes straight through, and that the formatted time string matches the previous format.